The link-zoom toggle widget reads its enabled state from a key that ignores the selected camera and lens, while toggling writes to the current camera and lens. So the displayed state can disagree with what was just set. It should reflect the state of the current camera source.

In inSetup, LinkZoomWidgetModel binds linkZoomEnabledProcessor to a key built with KeyTools.createKey(CameraKey.KeyLinkZoomEnabled), which carries no camera index or lens. The existing comment already admits that setLinkZoomEnabled writes to the current source. The read and the write therefore address different keys. After a toggle, the value flowing out of getLinkZoomEnabled probably never updates, or it shows a default or another camera's state. The fix is to build the read key with KeyTools.createCameraKey, passing the model's cameraIndex and lensType, so it matches the write target. I'll update the comment to say both now target the same source.

What I still need to check is whether cameraIndex or lensType can change after setup. If they can, the binding would have to be redone on a source switch, and I'll look at how the base model handles that. A test should toggle through setLinkZoomEnabled for a given index and lens, then assert that getLinkZoomEnabled emits the new value for that same source.